ConferenceDataManager exposes its waiting-room state and site id accessors under names ending in a stray "2". The suffix suggests a second variant that does not exist and makes callers harder to read. The accessors should carry plain names, and every caller should follow, with behaviour unchanged.

Right now ConferenceDataManager has getWaitingRoomState2, which returns the ConferenceStateInfo's waiting-room state or null, and getSiteId2, which returns the conference info's site id or null. Nothing explains the "2". I don't want an extra alias layered on top, so I'll rename both methods in place to getWaitingRoomState and getSiteId. Every call site has to follow in the same change or the build breaks. That covers UserAndWaitListFragment (the wait-room check and the site-id comparison with TextUtils.equals), InMeetingMediator, ConfSettingFragment, SwitchWaitingRoomCmd, ConferenceEventHandler, SearchUserAndWaitResultView and UserListFragment. A name collision is worth checking first: ConferenceDataManager must not already declare a getSiteId or getWaitingRoomState with a clashing signature.

The bodies stay exactly as they are, so each caller's null handling is unchanged. That includes the existing unguarded unboxing in ConfSettingFragment and ConferenceEventHandler. This is a pure rename, so the useful tests pin that behaviour. The waiting-room state should come back as null when there is no state info and otherwise be passed through. The site id should come back as null when there is no conference info. Both should still feed the same hold-list and extensions decisions as before.